The store "under way" orders fragment does not build. It imports `RequiresPresenter` from a package the project does not provide, and it registers its tab listener through an unclear single-letter `a(...)` call on `TabLayout`. It should compile against the real Nucleus and support-library APIs, like its sibling screens.

At the moment `StoreOrderUnderWayFm` imports `presenterfactory.RequiresPresenter` and hooks tab selection with `underWayTablayout.a(new TabLayout.OnTabSelectedListener() {...})`. Neither resolves against the libraries the project actually uses. The presenter annotation lives in `nucleus.factory`, and the support `TabLayout` exposes `addOnTabSelectedListener`. `OrderUnderWayFragment` and the eat-detail activities need the same kind of repair, so I'm doing this as part of one sweep and keeping the names consistent across files. I'm not wrapping anything or adding shims. Pointing at the real packages is the smallest change, and the annotation on the class still names `OrderNumberPresenter`.

The listener body, including the `changeTabStatus(tab, true)` call, stays exactly as it is. `addOnTabSelectedListener` adds a listener rather than replacing one. Probably only one is registered here, but that's worth a quick check. I also need to look elsewhere in this file for other `R.Id` or single-letter calls like the ones in its sibling. A build of the module is the real check. After that, a quick test that switching tabs still restyles them would confirm the listener fires.